Login failures are currently silent. If the server rejects the credentials or a reply can't be read, the login screen just stays put with no message. It also never closes in the path that skips the request. Users should see the login error message and get a screen they can retry from.

Today a toast with R.string.login_error appears only in the request's failure callback. In the success callback, the code reads the JSON and calls finish() only when the "error" field equals "0". Any other value falls through with no feedback. If reading the body throws IOException in either callback that parses a response, the stack trace is printed and nothing else happens. And when the outer if around the request is false, the method ends without doing anything, so the screen never closes.

I'll return right after finish() on success, so the error path only runs when login actually fails. After the JSON check I'll show the same login_error toast and send -8 to the handler. That is probably the existing signal that restores the form (re-enabling the button or hiding progress); the handler's case for -8 still needs a look. The first IOException catch gets the same toast. The failure callback already toasts directly, so this is probably on the UI thread, but I'll confirm. The outer if gets an else that calls finish(). Tests should cover a non-"0" error value, a body that can't be read, and the skip branch closing the activity.